On the promo screen, tapping the button that opens the promoted game's store page crashes the app on devices with no app that handles market links, such as emulators or phones without a store. The tap should fail quietly instead, and the app should keep running.

In GamePromo, the click handler builds an ACTION_VIEW intent with a "market://details?id=..." URI and passes it straight to startActivity. When nothing is installed to resolve that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The fix is to wrap the call in a try and catch that exception specifically, logging it with Log.d under the same "b" tag the engine code now uses. A broad catch would hide unrelated failures. Checking resolveActivity first would also work, but the try/catch is simpler and handles a failure at launch time as well.

A fallback to an http store URL is an option, but that address isn't part of this code, so I'd only log for now. A test should launch the promo on a device without a store and confirm that the tap leaves the activity alive. On a device with a store, the tap should still open the store page.